The enveloped-data builders for RSA and SM2 each repeat six trivial overrides just to supply constants: the symmetric algorithm number, key and IV lengths, and three OIDs. This is verbose and easy to get wrong. Each builder's parameters should be declared once, compactly, with identical output.

Today EnvelopedBuilder declares six abstract methods: symmAlg, keyLength, ivLength, contentEncryptionOid, keyEncryptionOid and dataOid. generate calls them to pick the random key and IV sizes, the symmetric engine number passed to symmEncryptData, and the OIDs in the RecipientInfo and EncryptedContentInfo. EnvelopedDataRSABuilder overrides each one to return a constant: 1, 24, 8, "1.2.840.113549.3.7", "1.2.840.113549.1.1.1" and "1.2.840.113549.1.7.1". None of them holds logic. So I plan to make them private final fields set by a protected constructor in the base class, and have each subclass pass its six values through super(...).

The SM2 builder changes the same way, with 2, 16, 16 and its SM OIDs. Any other subclass of EnvelopedBuilder probably needs the same treatment and still needs a look. The argument order is easy to mix up, since three of the six are ints and three are Strings. A test should generate an envelope with each builder and check that the algorithm identifiers, the IV length and the data OID match what the old overrides produced.